The callback wired to model cards on the followed-models screen is named IndexedCallback. That name says nothing about its role: a tap opens the model and a long press offers to unfollow it. It should get a name that says what it does, so readers and maintainers can find and understand it.

FollowModelsActivity sets modelsAdapter.listener to a new IndexedCallback(22, this). According to its doc comment, this class serves model cards of the followed-models screen, kind 22. A tap opens the model, and a long press asks whether to unfollow. The name "Indexed" does not say that. It reads like a generic index-based dispatcher, which hides that the class is tied to FollowModelsActivity and typed to it. I am renaming it to FollowedModelCallback. I am not generalizing it, because its constructor already takes a FollowModelsActivity, so it only works for that screen.

This change is only a rename. The kind argument 22, the activity reference, and the ModelCallback interface all stay the same. The import and the construction site here need updating. Any other references to IndexedCallback elsewhere probably need updating as well, so I should search the project for them. A compile of the project is the main check. A quick manual test of tap and long press on a followed model would confirm the wiring still works.